The blacklisted-IP setters in AllListDataSave, setBlackipList and addBlackipList, take a parameter named urlList, and their Javadoc uses the same name, even though the values are IP addresses. This misleads anyone reading or calling them. The naming and documentation should say that these methods take IPs.

Right now setBlackipList and addBlackipList each take a List<String> called urlList. They pass it on to setDataList or addDataList under the "black_ips" key. The Javadoc @param tags also say urlList, while their descriptions already talk about banned IPs. The name was probably copied from the URL-list methods nearby. It is the only thing in these two methods that says "URL" when the data is IP addresses. The fix is to rename the parameter to ipList in both signatures, both bodies and both @param tags.

Java parameter names are not part of the method signature, so callers compile and behave the same. The storage key "black_ips" and the helper calls stay as they are, so saved data is not affected. Nothing else needs to change. No new test is needed beyond checking that the project still compiles.